The item-content lambdas in ComposeContent take their receiver as an opaque type, A.c_2. From that name alone a reader cannot tell that the receiver is the lazy-list item scope. The sibling content classes have the same problem, and the button lambdas type their receiver with another cryptic name. I want these receivers declared with the real Compose scope types, so the code reads as what it is. The cast-then-use behaviour of each case should stay as it is.

ComposeContent.n dispatches on kind. In case 0, case 1, case 2 and the default branch, it casts p0 to A.c_2 and binds it to an itemScope variable. It then unpacks the index, the composer (Z.q_2) and the flags from p1 to p3. The variable names and the pattern of item content taking an index point to the LazyItemScope receiver of an items block, and the sibling ItemContent and CaseTypeItemLambda classes check the same value against "$this$item". I am retyping each local and its cast as androidx.compose.foundation.lazy.LazyItemScope. I use the fully qualified name rather than an import, which matches how the sibling classes spell it. I leave the other unclear names (Z.q_2, B_2) alone. Renaming everything at once would make the change hard to review.

This works only if LazyItemScope really is the type of the objects passed in. If it is a different type from A.c_2, the casts will start throwing ClassCastException, so I still need to check that the callers and the type line up. The same edit is needed in ItemContent, in CaseTypeItemLambda, and in OutlinedButtonContent. In OutlinedButtonContent, x0_2 becomes RowScope, and its doc comment has to be updated to name the new cast targets. A test should invoke each kind, including default, with a real LazyItemScope receiver and an index. It should confirm that no cast fails and that the unit result still comes back.